The search screen drives its pull-to-refresh layout through methods with unclear one- or two-letter names (s, p, n, B). Nobody can tell at a glance whether a line ends a refresh, ends a load-more, starts a refresh or toggles loading. The wanted result is that every refresh-layout call on this screen says what it does, so the paging logic can be read and reviewed. Behaviour must stay exactly the same.

Right now the search activity talks to `refreshLayout` only through terse calls. When the keyword is cleared it calls `s()` and `p(true)`. `doSearch` calls `n()`. The `refreshDone`, `loadMoreDone` and `hasMore` observers call `s()`, `p(true)` and `B(it)`. The blank-keyword branch of the refresh callback calls `s()` before returning. From how they are used, these probably mean finish refresh, finish load-more with success, start an automatic refresh, and enable or disable load-more. So I'll switch each one to the descriptive SmartRefreshLayout method with the same meaning: `finishRefresh()`, `finishLoadMore(true)`, `autoRefresh()` and `setEnableLoadMore(it)`. I'll call the library methods directly rather than wrap them in a local helper, because the same calls are being renamed the same way across the other list screens and they should stay consistent.

The control flow does not change. A blank keyword still only finishes the refresh and returns. Clearing the keyword still finishes both indicators, hides `tvNoData` and turns off the no-more footer. The other activities that use the same layout need the same treatment. I still need to check that each short name maps to the method I think it does before trusting the swap. A test should pin down these points:
- A `refreshDone` emission stops the refresh indicator.
- `loadMoreDone` stops load-more successfully.
- `hasMore` false disables load-more.
- Searching with a blank keyword ends the refresh without issuing a request.